In the template input forms, the required-field marker is reversed: it is hidden on required fields and shown on optional ones. This misleads users about what they must fill in. A text field that is made read-only more than once also loses its saved key listener, so editing cannot be restored afterwards.

In fillView, the text input container sets mTvRequire to GONE when mPaperItem.limit.required is true and to VISIBLE otherwise, which is backwards. The date, date-time and select containers have the same inverted check, so I fix all four and update the select container's comment to match. A required field should show the marker and an optional one should hide it. Swapping the two branches is the smallest fix.

In the read-only path, mKeyListener is always overwritten with mEtInput.getKeyListener() before the listener is set to null. If that path runs a second time, the current listener is already null, and the saved one gets replaced with null. I only store the listener when it is non-null. Focusability and the hint are still not restored. A test should check the marker's visibility for both values of required, and check that the stored listener survives two read-only passes in a row.